The geo-IP startup step compares response statuses against bare numbers like 200 and 451, and other network-handling code across the app does the same. Readers have to know what each number means. The status checks should read by meaning, with behaviour unchanged.

In StartupSequenceStateFetchGeoIP the switch on statusCode branches on literal 200 and 451. Status 200 clears the legal-block flag and applies the country. Status 451 sets geoIpStore's unavailable-for-legal-reasons flag and calls onFailure, so the error handler reports FETCH_GEO_IP. The comments explain the numbers, but the case labels don't. Other code has the same habit, including ErrorCodes.normalizeStatusCode, DailyBonusModel and several user components, and it also uses the app-specific code 10 for connection errors.

For 200 I use HttpURLConnection.HTTP_OK. The JDK class has no constant for 451, and 451 is not a general connection concept either, so the network layer's NetworkCallContext is the place for it (HTTP_UNAVAILABLE_FOR_LEGAL_REASONS, next to CONNECTION_ERROR for 10). The new constant needs the value 451, and both must be compile-time constants, otherwise the case labels won't compile. Tests should confirm that 200 and 451 still take the same branches and that the legal-block flag toggles as before.